The pay screen can crash in two places. It crashes when the pay-order query succeeds but returns an empty list, and when a request fails with an error that has no message. Both cases should be handled without crashing, so the user sees no order or a readable failure message.

In the `queryPayOrder` callback, a successful state posts `list?.get(0)` to `lookingforInfo`. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception. The comment already says a null list posts null, so the natural fix is for an empty list to post null as well. `firstOrNull()` gives exactly that, with no extra branch, and observers probably already handle a null value. I keep the behaviour of posting only the first order.

In the failure branch further down, `error?.message!!` turns any null error or null message into a NullPointerException. That happens right where we are trying to report a failure. I fall back to a default Chinese string, "请求失败" ("request failed"), so `InteractiveException` always gets a non-null message and `loadingDialogStatus` still gets a failed model. Tests should check that an empty list posts null, and that a null error posts a failed state carrying the fallback text.